The day count between a plan's start and end dates in the stage team list is computed by hand in the adapter. It prints a stray debug line every time it runs. When a date fails to parse it logs a stack trace and then crashes with a null-pointer error, which hides the real cause. I want this count to come from the project's shared date handling, with no console output, and with a clear failure when a date is bad.

Right now `getDayCount` prints a "结束时间:" line to standard out on every call. It builds its own `SimpleDateFormat("yyyy-MM-dd")` with no locale. It parses both strings and catches any `ParseException` with only `printStackTrace`, so a bad date leaves `d1` or `d2` null. Then `GregorianCalendar.setTime` fails with a null-pointer error that says nothing about parsing. On the happy path it subtracts the two millisecond values and rounds to whole days, so a daylight-saving hour does not drop a day. The arithmetic is fine. The problems are the debug print, the swallowed error, and the fact that this date logic is duplicated in an adapter.

Rather than patch the catch blocks in place, I'll make the method a thin call to the existing `DateUtil.daysBetween`. That keeps one definition of "days between two yyyy-MM-dd dates", and the unparseable-date case throws directly. I still need to check three things in that helper: that it rounds across DST the same way, that it returns a signed value when the end date is before the start, and that whatever it throws is unchecked, since `getDayCount` declares nothing. Either way the cast to int stays. `Date` and `GregorianCalendar` are no longer used here, so their imports go. `SimpleDateFormat` and `ParseException` are probably still used elsewhere in the file, so they stay. Tests should cover: equal dates give 0, consecutive days give 1, a span across a DST change gives the calendar count, a reversed range gives a negative count, and a malformed string throws instead of producing a null-pointer error.